In the location screen's edit dialog, the names in the code say the opposite of what they do. The variable called latInput holds the longitude field and lonInput holds the latitude field. The click handler named for latitude is attached to the longitude label, and the reverse. The dialog works correctly today, but anyone reading or changing this code is likely to introduce a real lat/lng mix-up. Every name should match the coordinate it refers to. What users see and how the dialog behaves must not change.

When the dialog is built, `R.id.lng_text_view` is read into a local called `latInput` and `R.id.lat_text_view` into `lonInput`. Each is then filled from the matching label: `latInput` from `lngView` and `lonInput` from `latView`. The accept callback passes them to `onEditConfirmed` in that order. There the first parameter is again called `latInput`, but it is parsed into `lonVal`, clamped to ±180 and written to `lngView`. The second parameter, `lonInput`, is clamped to ±90 and written to `latView`. So the data flow is correct end to end, and only the names are crossed. The same crossing happens with the label listeners: `lngView` gets `onLatClicked` and `latView` gets `onLngClicked`. Both handlers just call `showEditDialog()`, so nothing visible goes wrong.

The cause is naming, not logic, so I want a pure rename that leaves behaviour exactly as it is. In `showEditDialog` I'll call the view from `lng_text_view` `lngInput` and the one from `lat_text_view` `latInput`, and keep the same assignments from `lngView` and `latView`. In `onEditConfirmed` the parameters become `(lngInput, latInput, ...)`. `lngInput` feeds `lonVal` and `latInput` feeds `latVal`, so each parse reads the field its name promises. The call site passes `lngInput, latInput` in that order, so argument position still lines up with the parameters. I'm keeping the local `lonVal` as it is. It already means longitude, and renaming it adds churn for no gain.

For the click handlers, one option is to keep the method bodies and only swap the method references in the listener setup. Another is to swap the method names themselves. Either way, `lngView` should register `onLngClicked` and `latView` should register `onLatClicked`. I'll swap the names on the two methods and fix the wiring so the listener lines read naturally. Since both bodies are identical, no label's behaviour can change, whatever order the definitions end up in.

The risk here is an incomplete rename. If I rename only one side, for example the parameters but not the call site, the order flips quietly: longitude would be clamped to ±90 and latitude written into the longitude label. So I'll check every use of these identifiers inside the file together. The doc comment on `onEditConfirmed` calls the field clamped to 180.00 "the first field", and that is still true, because the first parameter stays the longitude input. I should also confirm in the `alert_edit_location` layout that `lng_text_view` really is the field labelled longitude, because the new names depend on that.

A test should fix the current behaviour so the rename can be proven neutral. Open the dialog and confirm it is pre-filled with the longitude label's value in the longitude field and the latitude label's value in the latitude field. Enter 200 in the longitude field and -100 in the latitude field, accept, and expect the labels to show 180.00 and -90.00 respectively. Check that an empty field becomes 0.00. Clicking either coordinate label should still open the edit dialog.